After a successful login-info save in MyInfoConfigFragment, the database refresh runs on a coroutine that is not tied to any lifecycle. If the user leaves the screen, the work keeps running and can touch a dead view. The work should stop when the fragment's view goes away.

When loginUserInfo.errcode is 0, the fragment starts a GlobalScope coroutine on Dispatchers.Main. That coroutine deletes every stored row and then inserts the latest profile. GlobalScope has no owner, so nothing cancels it when the fragment's view is destroyed. Anything in that block that later touches views or the fragment can then run against a torn-down UI and leak the fragment until it finishes. I'll launch it from viewLifecycleOwner.lifecycleScope instead. I'm not using the fragment's own lifecycleScope, because that outlives the view when the fragment goes onto the back stack. I need to add the lifecycleScope import and drop the unused GlobalScope one. The dispatcher stays Main.

One edge case: cancelling after the delete but before the insert could leave the table empty. I should check whether the delete and insert run in a single transaction or in their own non-cancellable context. A test should destroy the view mid-save and confirm the coroutine is cancelled without a crash.